The click listener behind the score-center entry on the credit prize detail screen builds and passes its join points through types whose names (BDa, MDa, DDa) and single-letter methods (a) are unclear. Nobody reading it can tell what the static part, the factory, or the proceeding join point are. Sibling click listeners in the project handle the same click-throttling pattern. This listener should use the AspectJ runtime's own join point and factory types, so it reads plainly and matches them. Click behaviour must not change: opening the score center stays throttled the same way.

Today ScoreCenterClickListener keeps a static `joinPoint` typed as BDa.a. `initJoinPoints` fills it by constructing an MDa with the source file name and class, then calling an overloaded `a` twice, once for a method signature of `onClick` and once to wrap that as a "method-execution" static part at line 195. `onClick` calls the static `MDa.a` to build a per-click join point and hands it to `throttledClick` twice, once as BDa and once cast to DDa. That cast only works if the object is the "proceeding" kind. The logic is fine. The types just say nothing about what they are.

I map each type onto the AspectJ runtime API. BDa.a becomes JoinPoint.StaticPart and MDa becomes Factory. Its instance `a` calls become `makeMethodSig` and `makeSJP`, and the static `a` becomes `Factory.makeJP`. BDa becomes JoinPoint and DDa becomes ProceedingJoinPoint. I could leave the odd names and add comments, but the other listeners are moving to the real AspectJ types. Using them here keeps one vocabulary across the classes. The signature strings, the "method-execution" kind and 195 stay exactly as they are. `openScoreCenter` still only navigates through NavigationUtil, and the threshold check in `throttledClick` stays the same.

Two things still need a look. First, `makeJP` has to return an object that really is a ProceedingJoinPoint, or the cast in `onClick` throws. Second, something has to call `initJoinPoints` before the first click, or the static part is null. I should confirm where that happens for this class. The build also needs the AspectJ runtime on the classpath. A test should check that one click opens the score center once, and that a second click inside the threshold does nothing. It should also check that the built static part reports kind "method-execution" and a signature named `onClick`.